On the promoted seedling list, pulling to refresh while a "load more" request is still in flight lets the late load-more response land in the freshly refreshed list, so the user sees mixed or duplicated pages. A failed load-more also moves on to the next page, so that page is never shown. Loading should stay consistent in both cases.

The request method builds a `HeadNewExtend` from the current `page` and filters and subscribes with a `BaseObserver`. The callbacks check the shared `mRefresh` field only when the response arrives, not when the request was sent. So if a load-more is pending and the user pulls to refresh, `mRefresh` flips, and the old load-more result is probably handled as if it were refresh data. On failure, `onFail` only finishes the loading state, shows "网络错误" and hides the wait dialog. The page counter that was probably advanced before the load-more stays advanced, so retrying skips a page.

I'll store `mRefresh` in a final local `refresh` when the request starts. In `onSuccess`, if this was a load-more (`!refresh`) but `mRefresh` is now true, I finish the load-more spinner and drop the data. In `onFail`, I roll `page` back by one only if this was a load-more and no refresh has started since, because a refresh probably resets `page` itself. Cancelling the in-flight subscription would be cleaner, but this observer setup exposes no handle, so a captured flag is the smallest fix. A test should start a load-more, trigger a refresh before it returns, and check that the list holds only refresh data. It should also check that a failed load-more retries the same page number.